Shared look-and-feel values such as fonts (LARGE_FONT, ITALIC_TEXT_FONT, BOLD_LARGE_FONT), colours (LIGHT_GREY_COLOR, ERROR_COLOR, BORDER_COLOR, DARK_BLUE_COLOR) and sizes like SHORT_ROW_SIZE are reached through ButtonAlignment, a class whose name suggests button alignment. That misleads anyone reading dialogs like the scoring-conflict dialog, where labels, borders and text fields take their styling from it. The UI code should get these general styling values from a home whose name says what they are, with no change to how anything looks.

In the scoring-conflict dialog, the user and exam name/value labels and the description heading get ButtonAlignment.LARGE_FONT. The box panel's line border gets ButtonAlignment.LIGHT_GREY_COLOR and the error label gets ButtonAlignment.ERROR_COLOR. resetNewName puts ButtonAlignment.ITALIC_TEXT_FONT back on the new-name field for the placeholder. None of this is about aligning buttons. The values are general UI constants stored under a misleading name, so every reader has to learn that ButtonAlignment really means "shared styling".

I'll point these uses at UiConstants. The values stay the same; only the name they are reached through changes. I could leave ButtonAlignment as a facade and switch only this dialog, but then there would be two names for the same constants. So I'm changing every consumer together: ConflictNameFocusListener (which sets LARGE_FONT when the field gains focus), ScoringSchemeDialog, BasePluginPanel, EditGradingSchemasDialog, StudIpPlugin and whatever else references these fields. I still need to check whether anything else depends on ButtonAlignment keeping these constants, and that nothing is left pointing at the old name.

The italic/plain handshake between resetNewName and the focus listener matters. resetNewName turns off the updating flag, sets the italic font and the default text, clears the error, then turns updating back on. The focus listener swaps in the large font. Both sides have to use the same constant holder, or the placeholder look could drift. Visual behaviour should stay exactly the same, so a test only needs to pin that down. After the placeholder is reset, the field's font should equal UiConstants.ITALIC_TEXT_FONT and its text the default name. After focus gain, the font should be UiConstants.LARGE_FONT. The error label's foreground should equal UiConstants.ERROR_COLOR. A plain compile of the whole project should also show that no stale references remain.